Tests of the tabbed screens run under Robolectric's stock TabHost and TabSpec shadows. These show every page at once and no tab bar, so the tests cannot check which page is visible or that switching tabs works. The suites should all run the real tab widget, as it behaves on a device.

Today RealTabShadow only lets TabActivity's real getTabHost run, so the pages get inflated. Robolectric still shadows TabHost and TabHost.TabSpec, though, and those shadows lay out every page at once with no tab bar. Most suites list only RealTabShadow in @Config. CardSettingsActivityTest gets around the problem with its own nested RealTabHost and RealTabSpec classes. These are empty @Implements shadows, so the real framework code runs. SelectActivityTest instead reads the spec list through ShadowTabHost.getSpecByTag.

I'll move the two empty shadows into RealTabShadow as public static nested classes and document them there, so every suite can name them next to RealTabShadow. RealTabHost has to extend ShadowViewGroup so the view shadow chain stays intact. A separate file for each would scatter things that belong together, and copying them into each test would repeat the duplication. The test classes that use tabs, including SelectActivityTest, OptionsActivityTest, BackupTest, Screens and CardSettingsActivityTest, should list all three shadows. CardSettingsActivityTest drops its local copies. SelectActivityTest should check the real tab count and page visibility, and that setCurrentTabByTag switches pages and hides the previous one.